The InMobi mediator has grown names that no longer say what they hold, and that makes it slow and risky to work on. A variable called manager actually holds package info. A helper called getBirthDate returns only a year. The white wrapper layout around the native ad is called broadheight, while the native ad listener already calls the same thing primaryImageLayout. There are also a few redundant qualifiers, casts and temporaries. I want the code to read clearly and match the sibling listener, with no change to what the mediator sends to InMobi or reports to listeners.

Right now the request-params block declares a PackageInfo named manager, fills it from getPackageInfo, and in the finally block puts either defaultVersion or manager.versionName under "tp-ver". The name suggests a PackageManager, which is a different object, so a reader has to check the type to follow it. The private helper getBirthDate formats the birthday with a "yyyy" pattern and parses the result as an int. That is a year, not a date. Its local is also called date, and the caller passes the value straight to InMobiSdk.setYearOfBirth. I plan to rename these to packageInfo, getYearOfBirth and year so the names match their types and meanings. The control flow stays as it is: the null-birthday early return of 0, the catch that logs "could not parse birthdate", and the caller's greater-than-zero guard are all unchanged.

In the native view builder, broadheight is the RelativeLayout that gets MATCH_PARENT/WRAP_CONTENT params, CENTER_IN_PARENT and a white background. It is passed as the parent to getPrimaryViewOfWidth, then wraps the inflated view and is returned. The native ad listener already names its equivalent layout primaryImageLayout, so I'll use that name here too and the two paths read the same. The widthFromInMobi temporary only forwards dm.widthPixels. I'll pass dm.widthPixels directly and move the full-screen-width comment onto that call so the explanation isn't lost.

The interstitial and rewarded show paths call onInterstitialFailed and onRewardedVideoShownError with InMobiMediator.this. Those calls sit in the mediator's own methods, not inside an anonymous listener, so plain this refers to the same object and the qualifier only adds noise. The onAdLoadFailed callback is different. It lives in an inner listener, so its InMobiMediator.this has to stay. I need to keep those two cases apart and not strip the qualifier everywhere. getAgeGroup assigns inmobiAge(age) to a local only to return it, so I'll return the call directly.

The log line in onAdLoadFailed calls errorCode.toString() inside a string concatenation. Concatenation already converts the value, so the explicit call is redundant. There is one difference: if errorCode were null, toString would throw, while concatenation prints "null". Just before the log there is a switch that probably runs on errorCode, so a null would likely fail there first. Either way, this change can only make the log line more tolerant, never less.

The listener file gets the matching cleanup. Its findViewById casts to ImageView, TextView, RatingBar, FrameLayout and Button are redundant, because the generic return type is inferred from the assignment, just as the mediator already does with primaryViewContainer and descriptionView. Before finishing I still need to check that nothing else refers to getBirthDate. It is private, so the search should stay inside this class.

Nothing here should change behaviour, so tests should pin down the existing contract rather than anything new. "tp-ver" should equal the package versionName when the lookup succeeds and defaultVersion when it throws NameNotFoundException, with "tp" always "c_elmelia". setYearOfBirth should receive the four-digit year from the birthday and should not be called when the birthday is null. The show paths should report INTERNAL_ERROR with the mediator itself as the source when no ad is ready. The native view builder should still return the white wrapper layout with the inflated view as its child, not the inflated view alone.